The `type` field of `FrontOfPackGDAReferenceLozengesType` finds its class loader in a roundabout way. It goes through a cached `Class` field on a separate helper and a by-name lookup of "noNamespace.FrontOfPackGDAReferenceLozengesType". That is harder to read and breaks if the type is renamed. The sibling schema interfaces have the same problem. The field should resolve the same XMLBeans schema handle with a plain, direct class-loader lookup.

Right now the static `type` initializer checks whether `FrontOfPackGDAReferenceLozengesTypeClassHelper.classNoNamespaceFrontOfPackGDAReferenceLozengesType` is null. If it is, it fills it by calling `classForName` with the interface's qualified name as a string. Then it takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` with the `sDADE2E0257C2EC2B672168CE67282153` system name, and resolves "frontofpackgdareferencelozengestype6e26type". The cached class and the string are only ways to reach the interface's own class. A class literal, `FrontOfPackGDAReferenceLozengesType.class.getClassLoader()`, reaches it directly and keeps the name checked by the compiler. I'll keep the rest as it is: the system name, the resolveHandle string and the `static final` declaration.

The same pattern appears across the other schema interfaces, such as DimensionsType, NutrientsType and the TaggedLongText types, each with its own helper or loader class. I'll apply the same substitution to all of them. After that, the helper's cached field and `classForName` may have no remaining users. That needs a search before I delete anything. A test should check that `FrontOfPackGDAReferenceLozengesType.type` is non-null and resolves to the same schema type as before, and that `Factory.newInstance` still works.